The show and hide fades in the storekeeper panel, like the other panels and the tip, pass bare integers such as 4 as tween types. A reader cannot tell which property a number animates. Picking the wrong number would quietly animate the wrong property with no error. These calls should name the property they animate, so intent is clear and mistakes are easier to spot.

In ActorStorekeeperTree, show() and hide() loop over group.getChildren(). For each child they build a Timeline that sets tween type 4 to a start value, then tweens type 4 over 0.25f with easeOutQuad to the target. That fades alpha from 0 to 1 on show and from 1 to 0 on hide, and the hide callback hides the group and runs the action. The literal 4 only works because the accessor registered for Actor maps it to alpha. Nothing in this file says so, and the same numbers are repeated in the building, storehouse, level-button and tip code.

I'll use the named constants on ActorTweenAccessor: ALPHA here, and SCALE and POSITION_X elsewhere. I'll import that class instead of adding local constants, so every caller shares one definition with the accessor's switch. I still need to check that ActorTweenAccessor.ALPHA is exactly 4, SCALE is 5 and POSITION_X is 1. Otherwise the behaviour changes silently. Timing, easing, targets and the hide callback stay as they are. A test should pin the constant values, or tween a test Actor through ALPHA and assert its color alpha ends at the target. Remaining literal tween types elsewhere in the project still need a look.